Tapping a push notification does not open the right screen. With no target page, the app should fall back to its home screen, and pushes aimed at the cross-page web activity should hand it the page URL under the key it reads. Today neither happens, so notifications lead nowhere useful.

In the push receiver, the fallback branch builds the intent with `new ComponentName("com.iflytek.pam", "HomeActivity")`. The class half of a `ComponentName` has to be the fully qualified class name. A bare "HomeActivity" resolves to nothing, so the intent never reaches `com.iflytek.pam.activity.HomeActivity`. The branch that sets the URL has a matching problem. It checks `"CrossActivity".equals(arrays[0])` to decide between `extra_url` and `url`. `arrays[0]` is probably the full class name taken from the push payload and also used as the target. If so, the short literal never matches, and CrossActivity gets `url`, a key it probably doesn't read.

I could build the component with `setClassName` or a `.class` reference instead. But keeping a fully qualified string in both places is the smallest change, and it keeps the comparison in the same form as the payload value. I still need to check what form senders put in `arrays[0]`. The change only helps if they send `com.iflytek.pam.activity.CrossActivity`. The file-URL prefix logic and the JSON `params` suffix stay as they are. A test should check two things. First, a push with no target resolves to HomeActivity. Second, a push naming the fully qualified CrossActivity carries `extra_url` and not `url`.